The follow toast helper no longer compiles, because the shared action-toast function now takes different parameter names. The bookmark toast is being brought in line too. The follow toast has to build again and must keep its behavior: the added/removed messages and a "check" button that opens the my-follow tab.

Right now showFollowActionHandledToast calls showActionHandledToast with named arguments type, isActionSucceed, resIdSuccessPositive, resIdSuccessNegative, resIdActionLabel and actionHandler. The shared function's body already refers to latestState, successPositiveMessage and clickText. The bookmark caller is moving to latestState, isUpdatedSuccess, successPositiveMessage, successNegativeMessage, clickText and clickAction, so those look like the real parameter names. The resId prefixes were misleading anyway: the values passed are resolved strings from context.getString, not resource IDs.

I'll keep the fix to renaming the follow call's arguments to match. I won't add overloads or aliases, since one signature is easier to keep right. What gets passed stays the same, including enableActionButton and the lambda that starts getMyFollowTabIntent. Inside the shared helper, the FujiToastUtils.showMessage call is also moving to buttonText and action. I still need to check that no other callers use the old names. A test should confirm that tapping the button starts the my-follow tab intent and that the right message is shown on success.